The injection factories in the account main screen, like many others across the app, import Provider and Factory from packages named a5 and x4, whose origin is unclear. They should use the standard javax.inject Provider and Dagger's Factory so the project builds against the real injection library.

Right now this factory, which supplies AccountMainPresenter_AssistedFactory instances from six providers, imports a5.Provider and x4.Factory. I can't tell what those packages are, and they probably don't resolve against the project's declared dependencies. The same import pair appears in factories across app.utils, app.base, background.manager, root.usecase, account.domain, contest.di and discountCard.dc_info.di. Fixing only this file would leave the build broken, so every factory needs the same edit. I still need to search the rest of the tree for any remaining a5 or x4 imports.

I could add small a5 and x4 packages that redeclare the two interfaces. That would compile, but the types would not be Dagger's own, so they would not work with anything Dagger itself produces or expects. Pointing the imports at javax.inject.Provider and dagger.internal.Factory is the direct fix. The class bodies, including the raw "implements Factory" form and the six provider fields, keep their current shape. I only swap the package of each import. The main check is that the module compiles. A small test should then confirm that get() hands the six providers through to the presenter factory.